Two things in the app's screens need fixing, and the shared app-services test should cover both. First, the in-app web page gives the device location to any site that asks once the rider has granted location permission, including sites reached by following a link. Only the site of the page the screen was opened with should get it. Second, the password row on a form like sign-in has an input type that does not include the text class, so the field does not act as a proper password text field.

In WebViewActivity, RiderWebChromeClient answers every geolocation prompt with hasLocationPermission, whatever origin is asking. If the page links on to another site, that site gets the same answer. In HorizontalTextInputLayout, initPassword sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no TYPE_CLASS_TEXT class, so the password row is not marked as a text input.

For the web page, I pass the URL the screen was launched with into the chrome client and allow a prompt only when the asking origin has the same scheme and authority as that URL. I anchor on the intent's URL and not on the WebView's current URL, because the current URL follows navigation and would let a linked site pass as the page's own. Comparing scheme plus authority, not host alone, keeps ports and http/https apart. A missing URL parses to no scheme. A null origin does the same, so it matches only a URL that also has neither scheme nor authority, as a missing one does. Retain stays false, so each later request is asked again. For the password row, the input type becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and the transformation method stays as it is.

In this test, I first grant ACCESS_FINE_LOCATION through the shadow application. hasLocationPermission probably depends on that grant, and without it both origins would be denied and the test would prove nothing. I then call onGeolocationPermissionsShowPrompt for the launch site's origin and for an unrelated one, collect each answer by origin, and expect true for the first and false for the second. On the sign-in display-only form, I pick out the single EditText that uses PasswordTransformationMethod and assert that its inputType is exactly the class-plus-variation combination.